When the local player walks to a destination and arrives, the destination should be cleared. Today the arrival check compares the player's tile against key-state and state-cache fields rather than the destination's coordinates, so arrival is misdetected and a reached destination is never cleared.

In the scene rendering path, once the local player is inside the scene bounds, the code bumps TransformFlags.profileIndex. It then derives the player's tile from tileX and priority, adjusting for getSize(-12840) by (size - 1) * 256 and shifting. It compares that tile with KeyState.lastKey and StateCache.lastState, and on a match resets those two to -1 and calls DefaultsTable.initDefaults(-128). Those fields have nothing to do with where the player was told to walk. The match is essentially accidental, and the real destination held in DestinationX.value and DestinationY.value is never reset.

I'll keep the tile computation, the odd shift constants and the initDefaults call exactly as they are. Only the comparison targets and the reset targets change, to the DestinationX and DestinationY values. That way no other behaviour shifts. I need to extend the DestinationX doc so it records that -1 means "reached" as well as the existing 0 meaning "none set yet". DestinationY probably needs the same note, and any code that treats 0 as "no destination" still needs a look, because -1 is now a possible state too.

A test should cover four cases. A size-1 player standing on the destination tile gets both values reset to -1. A larger player is matched correctly after the size offset. A player on any other tile leaves the destination untouched. KeyState and StateCache are no longer modified by this check.